When the coroutine running the WeChat bind request in the settings screen is cancelled, for example because the screen closes, the user still sees the "网络请求失败" toast. Cancellation should end the task quietly and reach the caller, so no failure toast appears for a request the user abandoned.

WxBindTask is a suspend extension on SettingActivity. It runs the bind call with withContext and wraps the whole body in a catch of Throwable that shows "网络请求失败". Kotlin delivers coroutine cancellation as a CancellationException thrown at suspension points, so that catch also swallows it. Two things go wrong. The network-failure toast appears when the user has simply left. And the cancellation never propagates, so the calling coroutine carries on as if the task had finished normally.

I will add a catch for CancellationException ahead of the Throwable one that rethrows it. Every other error still ends in the generic toast. I could test the Throwable inside the existing block or filter with ensureActive, but a separate catch is the plainest form. I also need to update the KDoc, which today claims every thrown error becomes the toast. A test should cancel the job in the middle of the request and check two things: no toast is shown, and the CancellationException reaches the caller. It should also check that an ordinary exception still shows the toast.